The paginated reader's layout code calls spacing methods on the reader settings object by names that no longer line up with the settings API being adopted across the reader, so it does not build together with the rest of the module. It should compile against the updated settings API, and line, paragraph-end and title spacing should come out exactly as before.

Right now the layout setup derives `lineSpacing` and `paragraphEndSpacing` from `ReaderSetting.calcSpacing(contentTextSize, 3, ...)`, with the boolean choosing line versus paragraph-end spacing. `updateTitleSpacing` reads a level from `getLineSpacingLevel()` and passes it, with 1.5 times the text size, to `calcSpacing` to get `titleLineSpacing`. `titleSpacing` is then that value plus `contentFontHeight`. The other reader classes are moving to a different set of names for settings and fields (letter spacing, zero-based seq, page counts), so this class has to follow. The call sites switch to `getLineSpacing` for the computation and `getLineSpace` for the stored level.

I keep each call's arguments identical: the same text size, the hard-coded 3 for body text, the stored index for titles, and the same boolean. That way only the names change, not the layout. I still need to check that `getLineSpacing` has the same signature and meaning as the old call, and that `getLineSpace` returns the same level. Otherwise pagination shifts quietly. A useful test fixes a text size and spacing level, then asserts that the line, paragraph-end and title spacing values match what the old methods produced.